USB and LAN connections report a missing transport (no USB service, missing USB permission, no local network) by throwing an exception whose type is named after Bluetooth. That misleads callers and logs. The unavailable-interface error should carry a transport-neutral name for every connection type.

Today every connection's checkAvailable, and several open paths, throw BluetoothUnavailableException. In this USB connection class that happens when the USB service is missing and when permissionChecker.hasPermission fails. The ErrorCode and MessageCode values already tell the transports apart (UsbUnavailable, NetworkUnavailable, BluetoothUnavailable). Only the exception type is wrong. I could add separate USB and network exception subclasses, but callers probably catch one type for "interface not available". A single renamed type, InterfaceUnavailableException, keeps that single catch and fixes the naming.

The type lives in app.error. So I change its declaration, the imports and throw sites in each connection class and in getValidSerialNumber, and any catch sites elsewhere that still need a look. Messages and error codes stay as they are. A test should check that a missing USB permission still throws the new type with ErrorCode.UsbUnavailable, not an open failure.